The class settings test opens ClassSettingsActivity directly with extras it makes up itself: classId, className, whoCanPost "all" and classType "private". If the class info screen stops passing those extras, or passes them differently, the test keeps passing even though a real teacher could no longer reach or use the settings. The test should get to the settings the way a user does, starting from the launcher, so that it covers that whole path.

Right now the test builds ClassSettingsActivity with Robolectric.buildActivity and a hand-written Intent. Those extras are only my guess at what the info screen sends, so the test checks the settings screen alone and never the handoff into it. After that it finds the first toggleable node, taps it and waits for the stub server's class to report whoCanPost "teacher_only". That final check stays as it is. The other space tests, for groups, channels, class info and santral, are moving to the same approach, so this one should follow the same pattern.

I'll use the shared helpers from testutil. spaceChatFromHome(cls.id, cls.name, me) opens the class's chat from its row on the home list. tapThrough on the chat's title, cls.name, opens the info screen. tapThrough on the "class.settings_button" label then opens the settings. The label comes through tr(...) with the Persian fallback so it matches the real string. I don't need to cast the result, because the test only uses it as the screen passed to ComposeKit. This only works if the info screen shows the settings button to the teacher, since the class was created by me. That is exactly the permission path the test should now cover. The Intent, ClassSettingsActivity and Robolectric imports are no longer used and go away. The test should still show that toggling the posting switch reaches the server, now through the extras the app supplies itself.